The exercise screens cannot get the dependencies they need from the app component. The providers for the exercise repository (both exerciseRepositoryProvider and provideExerciseRepository), the fill-gap answer validator and the context holder all return NONE. Any screen that evaluates a learner's answer, or that checks a fill-gap entry, ends up with nothing to call. These providers should hand back real instances. The repository should talk to the backend's exercise evaluation endpoint through the component's existing Retrofit setup, so that answers are actually evaluated and exercises work end to end.

Right now every exercise-related slot in AppComponentImpl is a stub. answerValidatorProvider, contextHolderProvider, exerciseRepositoryProvider and provideExerciseRepository all return NONE. Other providers do return something: of(c.crashReporter), of(c.appViewModelFactory), or the lambdas built from userRepository(). Whatever consumes the four stubs gets no usable object. That is why the fill-gap and evaluation paths have nothing to work with.

For the repository, I want a single place that builds it, so both provider names agree. I'll add an exerciseRepository() method next to analytics(). It builds an exercise.ExerciseRepository around retrofit().create(app.network_api.ExerciseEvaluationApi.class). exerciseRepositoryProvider and provideExerciseRepository both become the method reference c::exerciseRepository. I could have built the repository inline in each provider, but then the two names would each carry their own copy of the construction. They are probably read by different subcomponent dialects, and two copies could drift apart.

One edge case: c::exerciseRepository builds a fresh repository, and a fresh API proxy, on every get(). It is not cached like the crashReporter field is. I think that is acceptable for a stateless wrapper around an HTTP interface. Still, I should check whether any caller relies on getting the same instance each time. I also need to confirm that retrofit() already exists on this component and that ExerciseEvaluationApi is declared in app.network_api. I should also make sure the repository's constructor takes exactly that one argument.

The validator and the context holder need no arguments, so constructor references are enough. That means app.exercise.fillgap.AnswerValidator::new and app.exercise.fillgap.WeakContextHolder::new. Each get() returns a new instance. That seems right for a validator. For the context holder, a per-request instance is probably fine too, because it only holds a weak reference. These references only type-check as d_2 if both classes have public no-arg constructors, so that needs a look.

Alongside this, the YouTube chooser is moving onto the same d_2 provider interface. YouTubeViewModelFactory now implements hb.d_2 instead of app.inject.InstanceProvider. The YouTubePlayerViewModel typealias goes away in favour of the youtube package type. A fragment-scoped player module wraps the factory in a ViewModelProvider keyed on ElviRenFragment. Any remaining references to the old typealias or to InstanceProvider need updating.

Tests should pin down a few things. answerValidatorProvider and contextHolderProvider should yield non-null instances of the expected classes. exerciseRepositoryProvider and provideExerciseRepository should both yield an ExerciseRepository. That repository should be backed by the ExerciseEvaluationApi that comes from the component's Retrofit instance, which can be checked with a fake Retrofit.